The news stock info manager always sends its stock quote request, and clears it, under one fixed request id. Pages that show news stock info cannot keep these requests tied to their own page. A page's cleanup may then not cover the request, or it may clear another page's request. Each page should be able to choose the request id these requests use, with the current id as the default.

Right now NewsStockInfoManager hardwires REQUEST_ID in two places. requestData passes it to MarketRequest.sendRequestWithAck, and cancelRequest passes it to communicationService.clearPageRequests. Since the manager is a singleton with a private constructor, every page that uses it shares that one id. A page cannot group these requests with its own page requests, and any caller's cancel clears the same id no matter which page started the request. I'll keep a mutable requestId field that starts at REQUEST_ID, so callers that never set it behave exactly as before. A setter lets a page pick its id, and both send and cancel read the field, so they always agree.

I considered adding the id as a parameter on requestData and cancelRequest. I decided against it because the two calls could then be given different ids. It would also force a change at every existing call site. The catch with a singleton field is that the last page to call the setter wins. Pages should probably set the id right before they request. Pages that want their own id still need to call the setter; I'll look at them next. A test should check that the default id is used unless the setter is called. It should also check that requestData and cancelRequest both use the id that was set.